The carrier billing flow asks for the wrong payment status: when a stored key is present (requiresPin) it uses the carrier-billing status call, and otherwise the general payment status call, which is backwards compared with the other fund source types. New Klarna users should also go through the current Klarna pay request. Payment results then need to reach the caller without a narrow return type getting in the way.

In executePayment the carrier billing case sends an SMS outside the sandbox and then always runs a status request. The comment says it runs even in the sandbox. The branch is inverted: with requiresPin it returns GetCarrierBillingStatusRequest, and without it GetPaymentStatusRequest. When a stored key exists, the flow should use GetPaymentStatusRequest, as the other fund source types do, and fall back to GetCarrierBillingStatusRequest otherwise. I swap the two returns rather than negate the condition, so requiresPin keeps its meaning, and I add a comment saying why. In the Klarna case, the new-user branch builds KlarnaNewUserPayRequest. I switch it to KlarnaPayRequest2 with the same leading arguments and replace the import. Whether the remaining constructor arguments still line up needs a check against that class.

executePayment is declared to return KeyValueEntry. The requests its cases call probably do not all return that type from execute(). I widen the return to Object so each branch can return its request's result unchanged, and I avoid casting every branch. The caller of executePayment then has to handle an Object, so its casts and instanceof checks need a look. The rename of the background hook to runInBackground in other tasks may also reach this class. Tests should cover carrier billing with and without requiresPin, and check that the new-user Klarna path issues the expected request.